The unit converter fragment does not build against the current codebase. Its import of the Token type points at a package that no longer holds it. It also fetches the "to" separator string through an unclear one-letter method `a`. It should compile and read clearly, in line with the other calculator code.

UnitConverterFragment builds a history entry from a converted result. It takes the input expression Row, creates a constant token from the target unit's symbol, the to_unit_separator string and the source unit's symbol, appends that token, and stores it with the result's default items. The Token type is imported from casio.token. Elsewhere, code such as CalculatorPresenter now imports Token and StringToken from casio.expr.syntax, so the old import probably no longer resolves here. The separator comes from calling `a(R.string.to_unit_separator, new Object[0])` on the ConverterFragment host, and it is unclear what that name means.

I'll change the import to casio.expr.syntax.Token. I'll call getString with the same resource id and empty argument array, the way the presenter now calls show and getSupportFragmentManager instead of short names. I should check that ConverterFragment exposes a getString(int, Object[]) that resolves correctly. The concatenation order stays the same, so the symbol text is unchanged. A test should check that the appended token reads target symbol, then separator, then source symbol.